The Christmas event's intermediate quest reward dialog is out of step with the rest of the event dialogs. It looks for its reward under a "reward" argument, while the caller is expected to pass "extra_reward" plus the quest item name and event type. It also builds and refers to its view model in a way the base dialog and the view model no longer support. Its buttons call generic positive and negative handlers instead of the two claim actions. The dialog should open from the standard extras and let the user claim the reward either plainly or doubled.

Right now the fragment reads its reward lazily from requireArguments() under the key "reward" and force-unwraps it, so the dialog throws on first access if it is launched with the "extra_" keys the other event dialogs use. ChristmasRewardDialogFragment now reads "extra_reward" and "extra_event_type". The view model is declared as an override of fragmentViewModel and built through a provideFactory call with an assisted factory reference. The close and claim buttons call onNegativeClick and onPositiveClick.

The view model needs four things: the application, the QuestIntermediateReward, the quest item name and the EventType. The name and event type feed getMonitoringScreen and the redeemed bookkeeping, and nothing in the fragment supplies them today. The view model is getting a plain Factory built on ViewModelProvider.NewInstanceFactory. It is also getting an OnClaimIntermediateRewardClickListener interface with two methods, onClaimIntermediateRewardClick and onClaimDoubleIntermediateRewardClick. So I will drop the assisted-factory path instead of trying to keep it alive. I will build Factory from requireActivity().application, the existing reward lazy, getString("extra_quest_item_name")!! and getSerializable("extra_event_type") cast to EventType. This matches how the Christmas reward dialog now builds its own factory. The property becomes an override of viewModel, which is probably what BaseDialogFragment declares now, since the other dialog already overrides viewModel. The with block in onViewCreated has to use the new name as well.

For the clicks, the close button goes to onClaimIntermediateRewardClick, which grants the reward and then posts pendingClaim. The claim button, which shows the doubled gold label, goes to onClaimDoubleIntermediateRewardClick, which grants and then posts claimEvent. Those events are now wrapped in Event<Unit>. Whatever observes them in the fragment probably needs checking so it consumes them once and does not react again on rotation.

Edge cases: every one of the three arguments is required. A missing extra gives a NullPointerException, and a wrong-typed event type gives a failed cast, at view model creation. Callers that open this dialog still use "reward" and have to move to the new keys, so those call sites need a look. A test should build the fragment with all three extras and check it comes up. It should also check that each button reaches the matching claim method, and that a missing "extra_reward" fails quickly instead of showing an empty dialog.